The ad controller's public surface uses names that say nothing about what they do: the static AdMob interstitial field, the flag that tells whether ads are on, the method that returns today's show count for a placement, the method that shows or loads an ad across three placements, and the one that reports the last placement used. This makes the gallery and prompt screens and the behaviour tests hard to read and review. Give these members names that describe their job, and keep the tests compiling and checking exactly the same ad behaviour.

CurrentVersionTest drives the ad logic almost entirely through AdController's static members. It reads the AdMob interstitial through the field dish, including its FullScreenContentCallback and an assertNull once an ad has been shown. It reads and writes the ads-enabled flag raman. It counts today's shows with makes(activity, placement), triggers the three-placement decision with mohit, and checks the last placement with victories(). None of these names hints at its purpose, so every assertion needs the controller open beside it to be understood.

The controller is getting descriptive names in the same pass. dish becomes admobInterstitial, raman becomes adsEnabled, makes becomes getShownCount, mohit becomes showOrLoadAd, italia becomes init, freak becomes loadAd, stop and trades become loadSettingsFromRaw and start, and the private getAccents becomes getClickCount. The test reads the last placement too, so I will call it getLastPlacement and make sure the controller really exposes that name. Once the controller changes, the test stops compiling, so it has to move at the same moment.

I could leave the old names in place as thin aliases and point the test at whichever set I like. I won't. The test assigns the flag directly and asserts that the interstitial field is null, so an alias for a field means two copies that can drift apart. Two names for one method also keep the unclear name around for new callers. A straight rename with every call site updated keeps a single source of truth. The screens need updating too: chithayu's onCreate and getView, and specialize's mode selection, quit handler and loadAd calls. Comments that name the old methods should be changed to the new names so they stay accurate.

This must be a pure rename, so I am keeping everything else the same. The test still writes SharedPreferences keys by hand: "importance" plus today's date plus a placement for shows, "accents" for clicks, "diluted" for the settings version, all in the "pollutantcounselor" file. Those prefixes are what getShownCount and getClickCount read, so they stay. The setting(...) lookups, the placement names "shownOnce", "clickedOnce", "free", "stepped" and "unsplit", and the comma-separated configuration strings stay as they are. Only the Java identifiers move. The asserted numbers also stay the same. That covers the 0, 1 and 2 show counts around the 33- and 26-binding thresholds, the 9999 cap after a no-fill, and the stepped sequence 0, 0, 1, 1, 1, 2 followed by 2 for the unsplit case.

A few details need care. The callback is captured from admobInterstitial before any ad is shown, because the field is nulled afterwards and the assertNull depends on that. The prompt test sets adsEnabled to false by direct assignment to check that review mode takes over and the result button is hidden, so the field must stay public and non-final. The remote-settings tests assert adsEnabled after startWithRemote, and it is probably set to true in init, so the assignment there has to carry the new name.

With the renames in place the test should pin down the same contract as before. Show counts per placement and for the shared counter setting("hinges") move when an ad is actually shown or becomes ready, and a no-fill sets the placement to the 9999 cap. showOrLoadAd returns true and records the placement when one slot is still under its cap, and false when all are capped or malformed. A Unity ad that is no longer ready gets counted only after it loads again. Clicks reach the per-placement click counter through the captured callback. If any of these values change, the rename has changed behaviour.